The goods detail test for job 30 covers the page, the SKU choice and price, and an off-sale goods. It says nothing about the freight line or the photos. Today the banner at the top of the goods detail stays empty after the detail loads, so a customer sees none of the goods' photos and cannot tap one to open the big photo viewer. The banner should show the goods' photos with a "current/total" counter. Tapping a photo should open the big photos at that photo. The freight for the chosen SKU should also be checked, so neither part can quietly break again.

The activity loads the detail and then makes `contentLayout` visible and hides the error layout. Nothing in that success path fills the `goodsBanner` pager, so the photos never appear. The fix on the activity side is to call `callSetupImagePager` right after the content becomes visible, next to `loadBlindBox`. The test file then has to cover that path, and the freight line too, since the job description now names both.

For freight, the existing SKU test already chooses the bag, adds it to the cart and checks "Bag" and "¥55.00". The freight text in `commentThreeText` depends on a delivery area. It probably depends on `province`, which is filled in asynchronously after the address is resolved. So the first await should also wait for `a.province != null`, not only for `skuBean` and a visible content layout. Otherwise the freight assertion could race the address lookup. After the cart toast I will await the text "Freight ¥10.00, free from ¥99.00" and then assert it. The bag's 58.00 is under the 99.00 free-from amount, so the seed's fee of 10.00 applies. Awaiting before asserting keeps the check tolerant of the freight request landing late.

For the photos I will write a separate test, `photosOpenTheBigPhoto`. The activity is built with `visible()` so the pager lays out its children and they receive clicks. The seed goods G1001 has two photos, so I await `banner.getChildCount() == 2` and not a fixed delay. Then I move to the second item with `setCurrentItem(1)`. The counter is split across `goodsDetailsImgTxt` and `goodsDetailsImgTxtAll`, and concatenated it should read "2/2". That pins down that the page-change listener updates the index, and that the total comes from the real photo count.

Tapping the second child should start `MallBigPhotoActivity`. I read it back through `shadowOf(a).getNextStartedActivity()` and check three things. The component class name is one. The second entry of the `list_str` extra must be the full image URL, built from `BackendServer.baseUrl()` plus "img/g1001-b.png". That shows relative paths are resolved against the server and not passed through raw. The `position` extra must be 1, so the viewer opens at the tapped photo and not the first. I use `getChildAt(1)`, assuming the pager's children line up with the photo order once both pages are created. With only two pages and the default offscreen limit, that should hold.

This test needs no login, since the detail and photos are public. The added `ViewPager` and `MallBigPhotoActivity` imports and the static `shadowOf` import support it. I also update the class comment to say the test covers freight and photos.